In the settings screen, the helper that opens the autoplay-mode picker is named as if it picks a cache mode. The comment beside the autoplay preference repeats that wrong name. Anyone reading or searching this code is misled into thinking a cache setting is involved. The name and comment should say plainly that this is the autoplay dialog, and behaviour should stay the same.

The private function showCacheModeDialog builds its list from AutoplayMode.values() and shows each entry's displayNameResId label. It pre-selects the mode whose key matches ioClient.autoplayMode and falls back to ENABLED. So it deals only with autoplay, and nothing about it touches caching. The name probably has no meaning here beyond confusing the reader. Two places call it. One is the autoplay preference's click listener, which updates the summary with the chosen option. The other is the branch for case 124, which finishes the activity once the user picks. The comment above the autoplay preference also names showCacheModeDialog when it explains the shared ENABLED fallback.

I'll rename the function to showAutoplayModeDialog and update both call sites and that comment. The signature, taking an (AutoplayMode) -> Unit callback, stays exactly the same, so no callers behave differently. It is private, so nothing outside this class can reference it. I should still search the project for the old name in comments or docs before I'm done. Adding a new function and keeping the old one as an alias would just leave the misleading name in place. A test doesn't need anything new beyond checking that the autoplay preference still opens the picker, pre-selects the stored mode (ENABLED when no key matches), and updates the summary.